The create-post screens and the attendance screen pass Kotlin lambda objects to helpers such as alert, okButton, lazy and removeAll through explicit raw Function1/Function0 casts. These casts are redundant clutter that hides the real argument types. The wanted outcome is cleaner call sites with unchanged behaviour.

In CreateClickListener, an empty message shows an explanation dialog. It does this by calling AndroidDialogsKt.alert with EmptyMessageDialogBuilder.INSTANCE cast to Function1, and that cast is the only use of the Function1 import in the file. The builder is a Lambda that returns Unit, so it probably already implements the function interface alert expects, which would make the cast a no-op that the compiler accepts without it. The same redundant pattern appears in CreatePostActivity's lazy initializers, the dialog builders' okButton calls, the delete click actions and AttendanceInfoActivity. I'm dropping the casts everywhere instead of keeping them for consistency, because they carry no information and each one is worth checking. If a class didn't actually implement the interface, removing its cast would turn a hidden runtime failure into a compile error.

In this file I also drop the unused Function1 import. Function2 and Function3 stay, since I haven't confirmed whether they are still used. The empty-message branch still returns early after show(), so nothing is uploaded. A test should pin down that an empty message shows the dialog and triggers no upload.